Tapping a page in the auto-scrolling CustomViewPager reports the wrong view to the item-click listener, or no view at all. The position is correct, but the view handed over often belongs to another page. Callers need the view that was actually tapped.

When a tap is detected (under 800 ms, less than 30 px of horizontal movement, listener set), the code takes the current item index from mViewPager and uses it directly as a child index. That is the cause. A ViewPager keeps its children in the order the pages were added, and only a window of pages is attached, so child index and adapter position seldom match. Past the first few pages, getChildAt(pos) returns a neighbour page or null.

I could try to get the view back through the adapter, but that depends on how the adapter tracks its instantiated views. It is simpler to find the child whose getLeft() equals the pager's getScrollX(), because that is the page currently at the scroll origin. If no child matches, say mid-scroll, view stays null and pos is still passed. A test should jump to a later page and check that the view passed to onItemClick is the one shown there.